Several Robolectric UI tests each define their own helper that advances the main looper by 20 ms. They then wrap it in `compose.waitUntil` with a hand-picked timeout, mostly 20 seconds. The same few lines are copied across LocalFolderTest, SettingsTest, OnlineQualityTest, QueueEditTest and the now-playing tests. Each copy carries its own imports of Looper, TimeUnit and shadowOf. This makes the suites noisy and easy to get subtly wrong. One shared way to wait on a condition while the main looper keeps running is wanted, with a sensible default timeout, so every test waits the same way.

Right now LocalFolderTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)`. Every wait looks like `compose.waitUntil(20_000) { idle(); condition }`. SettingsTest and OnlineQualityTest carry the same `idle()`, with 10 or 5 second timeouts at some call sites. NowPlayingSteps has an `idled` wrapper. QueueEditTest inlines the looper call inside its own `waitUntil`. The point of the pattern is that Robolectric's paused main looper does not advance on its own while `waitUntil` polls. Without the manual idle, posted work such as core callbacks and state flows landing on main never runs, and the condition never becomes true.

I want two shared helpers, probably as extensions alongside the existing `waitForTag`. The first is `idleMainLooper()`, which does the 20 ms looper advance. The second is `compose.waitIdling(timeout, condition)`, which runs `waitUntil` and idles the looper before each check. Its default timeout should be 20 seconds, since that is what most call sites use today. Callers that used 5, 10 or 60 seconds pass the value explicitly, so their behaviour stays the same. Folding the idle into the helper means a caller can no longer forget it. A shared `idleMainLooper()` still has to exist for the two places that idle outside `waitIdling`. One is SettingsTest's `repeat(25)` check that a disabled switch stays off. The other is the scan-progress wait in LocalFolderTest, which stays a raw `waitUntil(20_000)` that calls the helper directly.

No call site changes meaning. The loading-overlay wait in LocalFolderTest now goes through `waitIdling` with the default timeout, and that default matches the 20 seconds it had before. SettingsTest's theme-option wait never idled the looper and still doesn't. I leave it as a plain `waitUntil` rather than quietly changing what it does. Once the private helpers are gone, each file's Looper, TimeUnit and shadowOf imports go too. NowPlayingSteps' `waitUntil` becomes a thin forward that passes `condition = condition`, so subclasses keep calling it unchanged.

No new test is needed. The existing journeys are the check: adding a local folder and scanning it, the settings toggles reaching the core config, queue edits and now-playing. They should pass as before, with the same conditions and the same effective timeouts. If any of them hangs, the helper is probably not idling before it evaluates the condition.